The comment detail screen has three problems. The commenter's avatar never loads, because the image is bound to the bare site address and not to the user's picture. Tapping send with an empty or whitespace-only reply still submits it to the server. The login and expired-session prompts go through DialogUtil method names that no longer match how the rest of the app calls them. The screen should show the real avatar, refuse blank replies with a short hint, and use the shared login and re-login dialogs.

Right now the header image is bound to the site root URL with no path, so every comment shows a failed or blank avatar. The comment object already carries the image path in getUser_img(). Appending that to the base URL fixes it, and it matches how the nickname comes from the same object. The send handler trims the input into the content field and calls submitComment() right away, so an empty string reaches the server. I'll check TextUtils.isEmpty on the trimmed value, show a short Toast ("请输入评价内容"), and return early. Doing the check after trimming is what catches replies that are only spaces. Validating inside submitComment() would also work, but keeping the check next to the trim keeps the guard visible where the input is read.

The dialog calls need to line up with the rest of the app. Other activities handle an expired token (resCode 2) by calling DialogUtil.showReLoginDialog(true, getClassName()), so this screen should use that exact spelling. The not-logged-in case should call showLoginDialog(this). Whether DialogUtil actually exposes both names with those signatures still needs a look, or this won't compile. A test should cover three things: a whitespace-only input must not trigger a request, the avatar URL must end with the comment's image path, and a resCode of 2 must open the re-login dialog.